TargetInfo is being moved from the core target package into the core wrapper package, next to the other wrapper types. This file still imports the old location, so it will stop compiling once the move lands. It needs to point at the new package.

This class imports com.vivo.aiarch.easyipc.core.target.TargetInfo and uses it alongside IpcSender, SenderFactory and ProxyInvocationHandler. Once TargetInfo lives in com.vivo.aiarch.easyipc.core.wrapper, that import no longer resolves and the build breaks. The fix here is only to change the import to the wrapper package. The rest of the file keeps using the simple name TargetInfo, so nothing else in it should need to change.

I could leave a forwarding class in the old package, but a duplicate type would cause confusion, so I'm moving it cleanly. I still need to find every other file that references the old package, including tests and anything that loads the class by its fully qualified name, such as reflection or Parcelable creators. A compile of the whole project is the main check. A quick IPC round trip that builds a TargetInfo should confirm behaviour is unchanged.